On devices whose locale writes numbers with a decimal comma, such as German, tour option prices crash or come out wrong. The converted rate is formatted and then parsed back as a double, and that must work whatever the device locale is.

In AdapterTourOptions, the rate is divided by RaynaCurrencyManager.currentCurrencyExchangeValue when the currency is not AED. It is then rounded by formatting with a DecimalFormat("#.00") built on the default locale, and the text is fed to Double.parseDouble. Under a locale like Locale.GERMANY the formatter emits "250,00", which Double.parseDouble cannot read, so it throws NumberFormatException. The same format-then-parse pattern for rounding appears in the cart adapters, Markup and the holiday itinerary activity, so those need the same fix.

I'm keeping the existing rounding approach and pinning the formatter's symbols to Locale.US with DecimalFormatSymbols. That keeps the change minimal and consistent everywhere. Reworking the rounding with BigDecimal would be cleaner, but it touches more behaviour. A test should switch the default FORMAT locale to GERMANY, add a package to the cart, restore the locale afterwards, and check that the cart lines still come through.